The generated injection classes for fragments and dialogs do not agree on how they talk to the injector. Each one calls the value lookup by a different name (injectField, resolve, get, inject, getVariable), and some declare their injection target as a property while others use a function. The result is code that does not build as one module. WaitingForLiveFragmentInjection needs to follow the same contract as the rest. Its behaviour must stay the same: each field of WaitingForLiveFragment is filled from its argument only when a value exists, and is otherwise left alone.

Right now WaitingForLiveFragmentInjection overrides `type` as a property with a getter that returns InjectTarget.FRAGMENT. It then calls `injector.injectField` eight times, once each for member, comefrom, source, userType, traceId, endTime, roomInfo and msg. Each call passes the injection, the cast target, the key, a type token, a KClass and AUTO mode. A non-null result is assigned through `?.let`. Sibling classes such as WebViewDialogFragmentInjection already override `getType()` as a function. The AndroidInjector implementation exposes `getValue`. So the base type probably declares `getType()` as a function, and Kotlin will not let a property override it. `injectField` probably does not match anything on Injector either.

I'll switch the override to `override fun getType(): InjectTarget = InjectTarget.FRAGMENT` and rename every lookup to `getValue`. The argument lists stay exactly as they are. I'm not adding an alias or an adapter on Injector that accepts the old names. Five different spellings already exist across these classes, and keeping any of them alive means the drift just continues. The injector's `getValue` signature is being tightened to `<T : Any, C>` with `parameterClass: KClass<T>`. That lets the return type be inferred from the KClass, so `activity?.member = it` should still type-check without a cast. It also means a KClass that disagrees with the field's type now surfaces at compile time rather than at assignment.

The edge cases stay the same. If the target is not a WaitingForLiveFragment, the safe cast yields null, so `getValue` still runs but nothing is assigned. If a key is missing, the field keeps its default. The local is named `activity` even though it holds a fragment. That is odd, but it does not matter here. The other injection classes, including any not shown, need the same renames and the same import cleanup. A test should build the fragment with some arguments present and some absent, then check that only the present ones are assigned. It should also check that passing an unrelated target assigns nothing.